The walkthrough test for picking a profile photo passes as soon as the picture view holds any drawable at all, even a placeholder or an old image. It should pass only when the photo the user actually picked is shown, so a broken profile-photo flow gets caught.

Today aPickedPhotoBecomesTheProfilePhoto waits until the walkthrough_pic_loading view is GONE and picture.getDrawable() is non-null. That is a weak check. Glide can put a placeholder or error drawable there. The loading indicator can also vanish after a failed update, for instance if the updateUserPic mutation response no longer matches what the client reads. In either case the test still goes green. I want the test to confirm that the picked image really reached the ImageView.

The PickPicture helper writes a magenta JPEG, so the check can be a pixel check: take the current drawable, require that it is a GlideBitmapDrawable, and confirm that its centre pixel is Color.MAGENTA. A class check alone would also accept a wrong bitmap. Robolectric's default graphics do not produce real pixels, so the test needs @GraphicsMode(NATIVE). Comparing for exact equality is probably risky, because JPEG compression or scaling could shift the colour slightly. I still need to confirm the centre pixel stays pure magenta. The wait should fail, not hang, if the photo is never shown.